The authorization notification code builds its user-lookup request with a hard-coded request-type literal, "CON". Similar magic values are being cleaned up across the authorization code. The request type should come from the project's shared definition of request types, so it stays consistent and cannot drift or be mistyped.

In NotifyAuthorizations, the detail used to get the users to notify is built by calling prepareDetail with the literal "CON" as the request type, followed by "01", "8005", "01". A bare string like that gives no sign of what it means. It also breaks silently if the canonical value ever changes. The processor package already has RequestTypes, so I'll import it and pass RequestTypes.QUERY.getType(). That matches how the related authorization code is moving: setExecutedBy("B") becomes EjecutadoPor.BPM.getValue(), and HQL parameter names become constants on AuthorizationHelper.

I'm leaving the other literals ("01", "8005", "01") alone here. Their meaning needs a closer look before I name them. The one thing I have to confirm is that RequestTypes.QUERY.getType() returns exactly "CON". If it returns anything else, the request gets routed differently. A test should check that the prepared detail still carries "CON" as its type, and that the AUTH and BPMInstanceName fields still copy over from pDetail.